The day and value axis formatters for the forecast charts implement a chart interface and method whose names (d_2, a, a_2) are unclear. They should plug into the charting library's documented axis-formatting API. That keeps the chart labels working and makes the code readable and maintainable.

DayAxisFormatter implements an interface called d_2. It overrides a method a(float, a_2), where a_2 stands for the axis. The method truncates the float axis value to an int index, so 2.7 selects day 2. It checks the list with WeatherUtils.isListEmpty and checks that the index is below dataDays.size(), then builds a day label from the matching DataDay. These names say nothing about their role. The charting library already exposes IAxisValueFormatter with getFormattedValue(float, AxisBase). Implementing that contract directly, and importing the library's real types, is clearer than keeping the unclear aliases or adding an adapter over them.

The formatting logic inside the method stays as it is. Only the interface, the imports, the method name and the parameter type change. ValueAxisFormatter gets the same treatment so both formatters match. Any chart setup that hands these formatters to an axis probably needs a look so it accepts the library type. A test should check that getFormattedValue on a fractional value truncates to the right day's label. It should also check that an empty list, or an index equal to the list size, falls to the guarded branch and does not throw.